The thumbnail-loading code in the search result adapters, and in the other adapters that build the same kind of image URL, names its pieces inconsistently. The same "imageCode.jpg plus hash query" value is called url, finalUrl, baseUrl, token, placeholder or imageUrlWithToken depending on the file, and the comments follow suit. Readers can't tell what is hashed or what is loaded. The names and comments should say so, with no change in behavior.

In this adapter, both the person and the movie thumbnail take the item's imageCode and append ".jpg". They run that string through AppUtils.hmacSha512Hex, append "?h=" plus the digest, and hand the result to Picasso under profileThumb or profileThumbMovie. The logic is right, but the variable imageUrlWithToken holds only a bare file name at first and is later reassigned to the file name plus the query. The hash is called a token, and the comment speaks of a "placeholder". Elsewhere the same idea is called url, finalUrl or baseUrl, and baseUrl actually holds the full address.

I'll use fileName for the "imageCode.jpg" value and hash for the digest, and reword the comment to speak of imageCode. Here I'll keep the in-place reassignment so the edit stays a rename. In the adapters that already keep a separate variable for the query-bearing string, I'll use fileNameWithHash, and imageUrl for the full address. I could pull the whole sequence into a helper, but the adapters use different hosts and directories, so I'll leave that for later and keep this purely about names. The order of operations must not move: the hash covers only the file name, computed before the query is appended. A null imageCode still becomes "null.jpg". A check should confirm that, for imageCode "abc", the loaded URL is still the directory prefix plus "abc.jpg?h=" and the hex digest of "abc.jpg". The other adapters that sign image URLs get the same renaming.